The episode screen's helper classes, the seek bar listener among them, use names that say nothing. Parameters are called i, flag, seekbar and podcast3466_episode, and there is a local called flag1. Reading the seek logic means working out what each one stands for. I want these classes, and the nearby methods of Podcast3466_Episode, to use descriptive names so the code is easy to follow. Behaviour must not change.

SeekBarListener acts only when the change comes from the user and audioService is bound. It then works out whether the episode's playlist is the same as the service's playlist. It seeks the player only when that holds and the service's current index equals trackIndex. In every case it updates the time label and, if the cache service is bound, saves the progress under the current file name. The logic is fine. The trouble is that the boolean is called flag, the progress is i, and the playlist check lands in flag1, so a reader has to work all of that out each time. I'm renaming them to fromUser, progress and samePlaylist to match the SeekBar callback's own parameter meanings, and the constructor parameter to episode, assigned through this.episode. The if/else that sets samePlaylist could fold into a single expression, but I'm keeping its shape so the change stays a pure rename and is easy to check.

ProgressUpdateRunnable and CacheServiceConnection get the same treatment. In the Podcast3466_Episode methods, loadTrack, canDownload, isQueuedOrDownloading and isCurrentTrack lose their prefixed parameter names. In loadTrack the one-use flags local is inlined. No condition, comparison or call order changes, so existing tests should pass as they are. If a test is added, it should confirm that only user-driven progress seeks, and only on the loaded track, while the label and cache progress still update.